When a shopper picks in-store pick-up in the native checkout and goes on to pay, the app sends the payment through the native path. Pick-up can only be set on the checkout's web page. A pick-up checkout should therefore be finished and paid on that page, ending with the usual order-success message.

Today CommonCheckoutActivity's payment path only checks that BelritoApplication.instance.checkout is not null. If it is null it calls handleMissingCheckout and returns. Otherwise it shows progressLayout and goes on to checkoutCompleteWithCreditCardV2. Nothing looks at BelritoApplication.instance.checkoutFlowType. So a pick-up order, which I take to be flow type 1, is paid natively even though pick-up can only be chosen on the web checkout. I put the check right after the null guard: for type 1 I start CommonPickUpActivity and return before the progress layout shows. Choosing the store and paying happen on that page. I keep the null guard first so a missing checkout is still handled. I also update the class comment so it says pick-up is paid on the web page.

The test extends the pick-up scenario. It continues through the review fragment and presses send, then checks that the pick-up page opens. That page should load the checkout's web URL with ?step=contact_information. Pressing its store button should select the stored store ("downtown") and click continue. When the page reaches thank_you with an order placed, the checkout should be cleared and the success dialog should show. I rename the test to say pick-up is paid on the pick-up page.